Across the codebase, helper classes are still referenced by names that contain a literal dollar sign. Examples are AccessibilityNodeInfoCompat$CollectionItemInfoCompat and SystemJobService$Api24Impl, and some Kotlin files use a nested-style form such as SystemJobService.Api24Impl. In Require, the "require" function's API provider and its argument check still use the dollar-sign names. The references need to point consistently at the flat top-level class names so the modules resolve against the same types and build together. Require's behaviour must not change.

Require is the "require" FunctionValue. Its invoke checks for exactly one argument through SystemJobService$Api24Impl.assertOperationArguments and evaluates that argument to a string name. A cached entry in requiredApis is returned as is. Otherwise it looks the name up in the Map held in the provider's mInfo field, and an unknown name yields UNDEFINED_VALUE without being cached. The provider field and constructor parameter are typed as AccessibilityNodeInfoCompat$CollectionItemInfoCompat. The trouble is only the type names. Other files are moving to AccessibilityNodeInfoCompatCollectionItemInfoCompat and SystemJobServiceApi24Impl. One of them, SeekhPluginRegistrant_Factory, handles a value of the new provider type, and AccountSelectionHelper_Factory constructs that type. If Require keeps the dollar-sign names, it probably will not type-check against what the other modules produce.

I am renaming the imports, the field type, the constructor parameter, and the local alias in invoke. I am not adding adapters or keeping both names. A second name for the same type would only bring back the mismatch the sibling files are removing. The renamed classes need to keep an accessible mInfo field and a static assertOperationArguments with the same signature. I still need to check that the renamed classes actually declare both.

A test should pin down the existing behaviour. A second require of the same name returns the cached FunctionValue, and the factory runs at most once. An unknown name returns UNDEFINED_VALUE and is looked up again on the next call. A call with anything other than one argument is still rejected by the argument check. ListCommandEvaluator$1's use of SystemJobServiceApi24Impl.toInteger should also be checked so the sort comparator still compiles. Any remaining references to the old names elsewhere also need a sweep.